The stat file manager is out of step with the renamed types around it. It still holds a plain Game and refers to a StatFormatter with readFromJson/writeToJson, and to AchievementList, while the rest of the stats code now uses GameServer, JsonConvertible with readJson/toJson, and Achievements. As things stand the manager does not line up with the code around it. Loading and saving per-player stats, including each stat's extra JSON data, and sending achievements should work against the current types.

Today the manager keeps a Game field and takes a Game in its constructor. When reading a stat entry that carries the extra data key and whose stat has a formatter class, it creates an instance, casts it to StatFormatter and calls readFromJson. On save it calls writeToJson on the StatValue's formatter. In sendAllStats it walks AchievementList.achievements. The related code has moved on. The counter container now stores StatValue with getFormatter and setFormatter returning JsonConvertible. Achievement registers itself in Achievements.achievements, and StatFormatter now names the text formatter that achievements use for descriptions. So the old names here refer to the wrong things or to nothing.

I retarget rather than adapt. The field and constructor take GameServer. The reflective instance is cast to JsonConvertible and fed through readJson, and saving uses toJson. Iteration goes over Achievements.achievements. I keep the try/catch around each formatter round trip, so a bad formatter class or malformed JSON still only logs a warning and skips that entry's extra data. That does not abort the whole load or save. Whoever constructs this manager probably also needs to pass a GameServer now, so those call sites still need a look.

A test should load a stats file where one stat has a formatter class and the extra JSON key, then check the value round-trips through readJson and toJson unchanged. It should check that a failing formatter constructor only logs. It should also check that sendAllStats covers every registered achievement.